The data-loading constructors, such as the one for title screen data, read the stream through a reader whose type and method names (DHeader, DrawBitmap, LDownTaskList, DSystem) say nothing about what they do. Anyone checking field order against the format has to guess. The reader calls should say plainly that they read an int, a boolean or a string, and parsing behaviour must not change.

Today TitleScreenData takes a main.rbrs.DHeader. It calls DrawBitmap to drop a leading int, then LDownTaskList for hasIntro. It builds introImage and background as ResourceName records, reads and discards one more flag, and builds bgm as a SoundData. The button count comes from DrawBitmap, and each ButtonPlacement reads its own part of the stream. The names are unclear, but the way they are used shows their roles: DrawBitmap returns an int, LDownTaskList a boolean and DSystem a string. I'm switching to the clearer reader, main.rbrs.ByteReader, with nextInt, readBoolean and readString, instead of adding wrapper methods next to the old ones. Wrappers would leave two vocabularies in use.

The order and count of reads must stay exactly the same, discarded ones included, or every later field shifts. ResourceName, SoundData and ButtonPlacement need a look to confirm they take the new reader type. So do the sibling loaders: NameBoxData, HudItem, CgRoomData, MusicRoomData, CustomScreenData and CustomScreenItem. A test should parse a known title-screen byte sequence and check hasIntro, both resource names, the button count, and that the stream ends where it did before.